The item screen handles downloads and download results with bare numbers. Request codes 1 and 2 tell a share-image download apart from a content download. Status codes 0, 1, 3 and 4 mean success, cancelled, storage error and network error. The content folder path is written out by hand. Other places, such as the download view model and intent extras, repeat the same literals. This makes the flows hard to read and easy to break when one copy drifts. I want these values named and shared in one place, with download, share, cancel and error handling behaving exactly as today.

Right now `ActivityItem` asks for storage permission with request code 1 from the share button and 2 from the download path. `onPermissionSuccessResult` branches on those numbers. Code 2 goes on to `onStoragePermissionSuccess`, which downloads into "/mod-library/content/". Code 1 downloads the first preview image into "/Download/". The download callbacks then switch on the same numbers. Status 1 with request 2 cancels the download state. Progress is hidden for request 1. Status 0 either shares the image or marks the content ready to import. Anything above 1 shows a network error for 4, a storage error for 3, or a generic error otherwise. A failed content download also resets the button to Download.

The problem is not that the logic is wrong. The meaning of each number lives only in comments, and the same numbers appear in other classes. `DownloadViewModel` posts a literal 4 when offline and relies on `ActivityItem` reading 4 as a network failure. If someone changes one side, nothing catches it. The comments explain the codes, but they do not tie the two sides together.

I'll give the request codes names owned by `DownloadViewModel`: `DOWNLOAD_IMAGE_SHARE` and `DOWNLOAD_CONTENT`. The view model carries the request code through to `DownloadFileEvent`, so it is the natural owner. The status codes come from the storage download layer, so `FirebaseStorageManager` should own `STATUS_SUCCESS`, `STATUS_CANCELED`, `STATUS_MEMORY_ERROR` and `STATUS_NETWORK_ERROR`. The offline branch in `DownloadViewModel` then uses the same constant the activity checks. I could have switched to an enum, but these values go through `PermissionManager` as int request codes and through existing int fields on the events. Keeping them as ints avoids touching those signatures. The content path becomes `FileUtil.SAVE_PATH`. Other code that looks for downloaded content probably builds the same path, so I need to check that the constant holds exactly "/mod-library/content/".

The values themselves must not change. The constants have to be `static final int` compile-time constants, or the `switch` cases will not compile. They must keep the values 1 and 2 for the request codes and 0, 1, 3 and 4 for the statuses. The error branch tests `event.status > STATUS_CANCELED`, so it still depends on cancel being the lowest non-success code and on both errors sitting above it. Renumbering would quietly change which statuses show an error. The request codes also go to the Android permission API through `PermissionManager`, so they should stay small. Keeping 1 and 2 covers that.

The same cleanup applies to intent extras. `LikeDialog` should use `ActivityItem.ITEM_JSON` instead of "ITEM_JSON". `ItemCompilationViewHolder` should use `ActivityGallery.GALLERY_KEY` and `GALLERY_TITLE`. Those constants need to be declared in the activities with the same string values, and the activities should read their extras through them. I still need to look for any other callers that pass these keys as literals, and for anything else posting raw status numbers. The comments in `ActivityItem` still refer to codes by number. That is fine, as long as they match the constants.

A test should pin the constant values, so a future renumbering fails loudly. It should also cover the routing. A successful share-image download calls the share path. A successful content download sets the import state. A cancelled event resets state only for the content request. An offline start posts the network-error status, which leads to the network error dialog. A storage-error status leads to the storage dialog and, for a content request, back to the Download state.